In StoreListActivity, the onOptionsItemSelected method keeps its result in a local variable called `z`. The name says nothing about what the value means, so the menu handling is harder to read than it should be. The local should get a name that says what it holds, and behavior must stay exactly the same.

Right now onOptionsItemSelected switches on item.getItemId(). For android.R.id.home it sets `z` to true after the branch that calls finish(), which sits next to the comment about finishAfterTransition on API 21 and above. For every other item it sets `z` to whatever super.onOptionsItemSelected(item) returns, and then it returns `z`. The variable records whether the menu event was consumed, so I'm renaming it to `handled`. I could return directly from each case instead, but keeping the single exit and the existing switch shape means the change stays a pure rename with nothing else to review. This fits the same cleanup in other activities, such as the renamed spans in DisclaimerActivity and the OTP URL in MobileNoVerify.

No other logic changes. The home case still returns true, and the default case still defers to super. Existing behavior is the thing to pin down: tapping home closes the screen and is reported as handled, and any other item returns exactly what the superclass returns.